If the activity is recreated (for example on rotation) while the save-record dialog is open, entering a name and pressing OK does not save the stored analysis correctly. The recreated dialog still points at the old activity and has not loaded the analysis values. A dialog the system rebuilds should behave like a freshly opened one. It should save the stored angle and details as a record and move to the records page, so that rotating the device does not lose the user's save.

Today `mainActivity` is a static field set only by the one-argument constructor. All of the reading from the "analysis_data" preferences, including the angle, dates, job and jobchoice with their defaults, also happens in that constructor. When the system recreates the fragment it goes through the no-argument constructor. That leaves the static field holding whatever activity the last constructed instance set, which is the destroyed one, and the per-instance fields stay at their initial values. `onAttach` only sets up the database. So a recreated dialog saves defaults and talks to a dead activity.

The fix is to make `mainActivity` an instance field, assign it from the activity passed to `onAttach`, and move the preference reading there, ahead of the existing database setup. `onAttach` runs for both the normal and the recreated path, so both get the same values. The constructor keeps assigning the field, but `onAttach` overwrites it either way. Keeping the static field and just refreshing it would still be shared state across instances. The values are still read once per attach, so later preference changes stay unseen, and that is fine. The test should recreate the activity while the dialog is showing, enter a name, and check that the saved record has the stored angle and details and that the records tab is current.